Two login bugs need fixing. A saved password containing XML characters such as quotes, ampersands or angle brackets does not come back whole when the app restarts. Opening the login screen from a notification runs the auto login twice and stacks two main screens. Both should behave correctly.

At the moment, AcLogin.saveLocalConfig builds an Item element by pasting AppConfig.serverAddress, userName, password and imsi directly into attribute values. A password holding a double quote closes its attribute early. A password holding & or < makes the XML that AcLogo parses at start-up broken, so the stored password cannot be read back. I plan to run each of these four values through TextUtils.htmlEncode before writing it. The parser on the AcLogo side should then unescape the entities by itself, so the reading side probably needs no change. Escaping only the values keeps the stored format the same, so existing saved configs still load. The test should save "a\"b&c<d>'", clear the password, start AcLogo again, and check that exactly that string comes back.

The second bug is in the part of AcLogin that handles a launch with fromNotify set. That path logs in on its own. Afterwards the final else branch can still read the "auto" preference and log in a second time, which opens a second AcMain. I will guard that branch with !autoLogin. The test should log out, build AcLogin with fromNotify, let it idle, and then check that the first intent is for AcMain and that no second intent follows it.